The address-editing code uses misleading, inconsistent names. The request used both to save an edited address and to set a default is named as if it only changes the default. Toasts go through two different helper names, and the loading-dialog calls pass the activity redundantly. Callers should use clear, uniform names with no change in behaviour.

In EditAddressRepository, saveExpressAddress first checks the network through KcApplicationDelegate.sApp.getContext(). With no network it shows a warning toast through showIconToast and posts CLOSE_DIALOG. Otherwise it sends commonRequest.changeDefaultAddress(params) with a SaveAddressCallback, whose onFail shows a toast through showIconTextToast. So a full address save goes through a call named for setting the default, and the two toasts use different helpers for the same icon-plus-message job. I want the request named for what it does, saving an address, and both toasts routed through one showMessage helper, probably overloaded for a literal string and a string resource id. I will read the context as a property. Renaming the request method is cleaner than adding a second alias, because one request would then answer to two names.

The rename reaches the other callers. GoodsAddressRepository.setDefaultAddress sends express.expressParams through the same request, and deleteAddressById becomes deleteAddress. In GoodsAddressManagerActivity the view model's changeDefaultAddress() is really a yes/no check, so I am renaming it isSetDefaultAddress. showKCLoadingDialog and dismissLoadingDialog lose their activity argument. Any other callers still need a look. A test should confirm that the no-network path still shows the warning toast and posts CLOSE_DIALOG, that a failed save does the same, and that the save still goes to the same endpoint with the same params.